Opening the product catalogue in browse mode after an earlier search can still show the search screen instead of the category tabs. This happens, for example, when a product fetch failed and was retried. Each launch should honour the mode it was opened with, because browsing is otherwise unusable after a search.

The activity keeps isSearchView as a static field, so it outlives each instance. Right now only cancelSearch resets it. The launch reads its intent extra into intentExtra and falls back to false if that fails. That value never reaches isSearchView, so the flag carries over from any earlier search launch that did not go through cancelSearch. A browse launch made after a failed fetch and its retry then comes up as search. I could add more cancelSearch calls on every exit path, but a path would always be missed. The surer fix is for each launch to assign isSearchView from intentExtra itself, which also covers the exception fallback.

The assignment has to come before openOptionsMenu and invalidateOptionsMenu, because the rebuilt menu reads the flag. I also update the class comment, since search state no longer carries across launches through this flag. searchText is still static and is not reset on launch, so whether it should be needs a look. A test should search, then, with the backend down, open browse, bring the backend back, retry, and expect the "Fruits" tab text.